In DroidImage, two methods store a value in a local variable only to return it on the next line. One is the EXIF rotation lookup for file URIs and the other is the final rotated bitmap. This is minor clutter that linters flag. It should be tidied so each method returns the value directly, with no change in behaviour.

For file-scheme URIs, the rotation lookup builds an ExifInterface from the URI path. It converts the orientation attribute to degrees with exifOrientationToDegrees, casts the result to int, stores it in `rotation`, and returns it. The scaling method ends the same way: it assigns the result of Bitmap.createBitmap with the matrix to `org` and then returns `org`. Neither local is used for anything else, so both are redundant. This is the classic "immediately returned variable" warning. I'll return each expression directly.

Behaviour must stay exactly the same. The cast, the ORIENTATION_NORMAL default, and the IOException handling that logs "error check exif" all remain. The createBitmap arguments, including the filter flag set to true, are unchanged. This is a purely local refactor, so no callers need to change. No new test is needed. Any existing tests that cover the rotation degrees for EXIF-tagged files and the output bitmap's dimensions should keep passing.